Feature barcodes for goods never come back when goods are loaded. The lookup filters on a column the feature-barcode rows don't use, so a feature shows up with no barcodes. Separately, date-range filters build their bounds from the raw date text instead of the database's date format, so period queries miss rows. Both should load correctly.

When this factory loads a good that uses features, it selects FeatureBarcode_dao rows by "Code" plus a "Good" column set to the good's id. The FeatureBarcode_dao sets the owner through setOwnerCode, so the link column is probably "Owner". Filtering on "Good" then matches nothing, and every feature comes back with no barcodes. GoodRepository has the same lookup and needs the same fix. Its store path should also set the code and owner on the DAO explicitly rather than rely on getDAO to fill them. I'm changing the filter to "Owner" and leaving the schema alone, since that's the name the stored rows already carry. A test should store a good with one feature holding two barcodes and check that both come back.

The date-range helper builds bounds with String.valueOf on from and to. That yields Date's own toString text, which won't sort against stored date strings. I'll use StrUtils.DateToString in all three branches: only from, only to, and both. I still need to check that DateToString's format matches the one used when rows are written.